Playing audio cards again and again leaks native MediaPlayer instances, because each new playback starts a fresh player while the previous one is only reset. Separately, clearing the temporary recording leaves the actual audio file on disk. Both should be cleaned up properly.

In both playback paths of AudioCardUtil, when nothing is playing and a player already exists, the code calls player.reset() and then immediately assigns a new MediaPlayer. Resetting returns the player to idle but keeps its native resources, and the old instance is never released. So every replay orphans a player until garbage collection runs, and repeated taps can exhaust the platform's limited decoder instances. I'll call release() after reset() and null the field in both branches, so a failure before the new assignment doesn't leave a released player behind. I'm keeping the create-new approach instead of reusing the reset player, because the surrounding setup code is written around a fresh instance.

In deleteTempFile, tempPath is probably an identifier and not the stored file location, so new File(tempPath) misses the real file. I'll resolve it through AudioRecorder.getAudioFilePath first. That helper's mapping still needs a look to confirm it matches where the recorder writes. Tests should check that repeated play calls release the previous player, and that deleteTempFile removes the resolved file.